The search promo handler still builds the old SalesParams object when it opens the get-up and featured-photos showcases from a search promo. Those showcase interactors now take the shared showcase-opening parameters, so this caller needs to match them. The source event and the sales caller for each promo type must still reach the showcase.

Right now SearchPromoHandler switches on PromoType. For PROMO_TYPE_GET_UP it calls openGetUpShowcaseInteractor.open, and for PROMO_TYPE_FEATURE_PHOTO it calls openFeaturedPhotosShowcaseInteractor.open. Both calls pass this twice, then SalesParams(fromEvent, caller), then null. Any other type falls through to Unit. The interactors probably expect the common OpenShowcaseParameters type from the mvp common presenter package now, so the positional SalesParams value no longer fits.

I'll import OpenShowcaseParameters and build it with named arguments: source = fromEvent and salesCaller set to SEARCH_PROMO_MAKETOP or SEARCH_PROMO_FCHDPHOTO. Named arguments keep the mapping explicit. The class may have more fields with defaults, and positional order could silently swap values. The receivers, the trailing null and the else branch stay as they are. I still need to check for other SalesParams callers and whether that class can go away. A test should confirm that each promo type reaches its interactor with the expected source and salesCaller, and that unrelated promo types open nothing.